The feedback screen has two problems. First, if a product chosen before the product list arrived still can't be matched after the list loads, and the version is also unresolved, loading starts ping-ponging between products and versions without end. Second, submitting with no feedback type chosen returns early but leaves the "submitting" state on, so the form stays stuck busy. Both should settle cleanly.

When loadProducts succeeds, it re-resolves a placeholder product (id ID_UNSAVED) by title through findOrCreateProduct. Then, if the selected version is still ID_UNSAVED, it calls loadVersions. But loadVersions sends any ID_UNSAVED product straight back to loadProducts. So if the product stays a placeholder after resolution, the two calls bounce back and forth forever. I'm guarding the loadVersions call so it only runs when the product is null or no longer ID_UNSAVED. I'm leaving the guard inside loadVersions alone, since it is the documented entry point. The product is re-resolved before the check, so the guard sees the updated value. I'll adjust the comments on both sides so they say the callback happens only after the product resolves.

In the submit path, submitting is set to true before the null-type check, and an existing comment admits it is left true. The fix is to reset it to false before the early return. I'd rather not reorder the code, so that observers still see the flag raised.

The sibling ViewModels need the same two edits. Tests should pin down that an unresolvable placeholder product causes exactly one product load and no version load, and that submitting with a null type ends with submitting false.